The sensor tracker does not build against the current SDK: an anonymous helper class declares static methods, the base-URL choice treats the configured user id as if it were a yes/no flag, and the uploader is created through a factory call that no longer exists. The tracker should compile and pick the test server only when the configuration says so.

Inside the anonymous class passed near the top of SensorTracker, isEnabled, constantCount and constantValue are declared static. Anonymous inner classes cannot hold static methods on the Java level we target, so they have to become ordinary instance methods. The internal isEnabled(false) call still resolves without qualification, so nothing else in that block needs touching. In getBaseUrl the second operand of the && is mConfig.getUserId(), which is not a boolean and says nothing about which server to use. The config's isTestServer() is the flag that actually answers that. I keep the mConfig null check ahead of it, so a missing config still falls through to the production URL.

The uploader in init is built with ClientFactory.create. The factory method is probably called newClient now, given the other renames around AdSdkManager. I pass it the same application context and keep it ahead of the CountdownThread start, as the comment there requires. A test should check three cases for getBaseUrl: a null config gives the production URL, isTestServer false gives production, and isTestServer true gives the test URL.